When I search tickets for "printer", tap the clear button, then type "printer" again, the search no longer finds the tickets it found the first time. Repeating a query after clearing the field should show the same results again.

The first search on the main screen works: "printer" finds "Printer jams on every page". Once the field is emptied with the clearSearch button, typing the identical query apparently does not bring those results back. My guess is that the search remembers the last query it ran and skips any query equal to it, and clearing the field does not reset that memory. The repeated "printer" then looks unchanged and the list stays on whatever the cleared state left. I still need to confirm where that comparison lives.

I would rather make clearing count as a real change of query than drop the duplicate check. The check probably saves redundant work while the user types. A different query after clearing should behave as before. The new test in SearchJobTest pins this down. It opens search through action_search_tickets, searches "printer" and checks that the printer ticket is found. It then clicks clearSearch, waits, searches "printer" again and asserts that the shown results equal the first ones.